The Usher authentication tasks report failures under names that describe plumbing rather than outcome: the register-user task throws a "bad config" code when Usher has no connected Intelligence Servers, and a generic Usher-auth code when parsing or I/O fails. Anyone reading the task, or the remember-me task that sorts these codes, cannot tell what the client should do for each one. I want these failures named for their meaning to an authentication client: user not authenticated, prompt again, Usher not configured. The numeric codes clients receive must stay exactly the same.

Today UsherRegisterUserTask throws TaskInternalException with EnumUsherRequest.BAD_CONFIG when the session helper has no Usher configuration. It throws GENERIC_ERROR_CODE_FOR_USHER_AUTH for ParserConfigurationException, SAXException and IOException. It throws the same generic code for the final failure, which carries errMsg and the cause. UsherRememberMeTask switches on INVALID_RESPONSE_FROM_USHER and BAD_CONFIG. The values are right. The problem is only that the names say what went wrong inside, not what the authentication outcome is.

I won't rename or renumber the existing constants, because other code probably still refers to them. Instead I'll add meaning-named aliases to EnumUsherRequest and define each one as equal to the current constant: MSTRUSHERAUTH_USER_INVALID, MSTRUSHERAUTH_PROMPT_RESET and MSTRUSHERAUTH_NO_USHER_CONFIG. That keeps every emitted code unchanged and lets the auth tasks use the new vocabulary. Because each alias is initialized from an int constant, it stays a compile-time constant. UsherRememberMeTask needs that, since it switches on them in case labels. The two case labels, PROMPT_RESET and NO_USHER_CONFIG, must still be distinct values, or the switch won't compile. They inherit INVALID_RESPONSE_FROM_USHER and BAD_CONFIG, so I should confirm those two differ.

In this file I swap the no-config throw to the no-config alias. The three parse/IO catch blocks and the final failure move to the user-invalid alias. The messages, the initCause calls and the SEVERE log stay as they are. UsherRememberMeTask has to move in step so its null default, switch cases and fallbacks speak the same names. A test should pin down the numeric code in each path. With no Usher configuration it should still be BAD_CONFIG's value. A parser, SAX or I/O failure should still give the generic auth code, with the original exception kept as the cause.